The sales-line DAO no longer matches the sales tables. Its queries still use the old column names on both sales_items and sales_master, so they probably fail Room's query checks against the current entities. Sales lines now carry a package grouping, but top-sellers and per-product revenue still count package lines alongside plain product sales. Package reporting still depends on a combo flag on an external product table, when it should summarise package sales from the lines themselves. Refund marking only adds to a quantity and never flags the line as refunded. Reports and refunds need to run on the current schema and give correct figures.

Right now most queries in SalesItemDao name columns the sales tables no longer have. On sales_items that means line_number, product_barcode, id, qty_sold, sales_without_vat, item_discount_amount and direct_cost_snapshot. On sales_master it means sm.id and invoice_status. The entities now use item_id, barcode, created_at, quantity_sold, line_total, line_discount and unit_cost on the line side. On the master side they use invoice_id, status and timestamp. SalesMasterDao and SalesPaymentDao are already moving to status and invoice_id, and SalesPaymentDao to timestamp, so I follow those names and don't keep anything from the old ones. The item lists order by item_id, since there is no line_number anymore. getItemsByProduct orders by created_at DESC. Lines inserted in the same millisecond therefore have no defined order among themselves, which is acceptable for a history list.

The reporting queries need more than renames. Sales lines now have package_group_id and package_label. If getTopSellingProducts and getProductRevenueStats keep counting package lines, a product sold inside a package also shows up as an ordinary sale, and the component revenue gets mixed into product revenue. Both queries therefore filter on package_group_id IS NULL, and their doc comments say so. The date filter moves to BETWEEN on sm.timestamp. That stays inclusive at both ends, the same as the old >= / <= pair. Whether timestamp means the same moment as the old created_at is worth a quick look. The result aliases change to camelCase, such as totalQtySold, totalRevenue, totalCost and totalDiscount. The TopSellingProduct and ProductRevenueStat classes, and anything that reads them, need checking so the field names match.

getPackageSalesStats is rebuilt rather than patched. The old version joined FitxProductsDartLive, variant_categories, counter and users and filtered on p.combo = 1. That filter quietly dropped unmatched lines despite the LEFT JOIN, and it depended on tables outside the sales schema. The lines now say on their own that they belong to a package, so I roll up by package label. COUNT(DISTINCT package_group_id) counts package sales rather than lines. Quantity and revenue are sums, ordered by revenue. A null label falls into 'Unknown', so unlabelled packages merge into one row. PackageSalesStat changes shape entirely, which means its fields and every screen that uses it need updating.

getLineDiscountsBatch drops the COALESCE and adds HAVING SUM(line_discount) > 0. An invoice therefore gets no row when it has no lines, and also when its discounts sum to zero or less. Callers must already treat a missing row as zero, and I should confirm that before relying on it. In getProductRevenueStats the sums also lose their COALESCE. Every group has at least one row, so that only matters if those columns can hold NULL. They probably can't, but the entity is worth checking.

For refunds, markItemRefunded now sets is_refunded = 1 and writes refunded_qty as an absolute value instead of adding to it. That matches markAllItemsRefunded, which sets refunded_qty = quantity_sold and now sets the flag too. Because of the switch from adding to setting, every caller of markItemRefunded has to pass the new running total, or a second partial refund will overwrite the first. I note this in the KDoc and need to look at the refund flow. Neither query caps refunded_qty at quantity_sold. That is unchanged and stays documented.

Tests on an in-memory database should cover several behaviours. Top sellers and revenue stats include only COMPLETED invoices and count both range ends. Both exclude package lines, and cost is computed per line. The discount batch omits invoices whose discounts total zero. A second markItemRefunded call replaces the quantity rather than adding to it, and sets is_refunded. Package stats count two lines sharing one group id as a single sale and put null labels under 'Unknown'.